Many Robolectric flow tests each repeat the same phone-size layout step (width 1080, height capped by an AT_MOST spec) and click views with a bare performClick. This invites drift between the copies. Every test should lay out and click views the same way, through the shared test base.

In this test, texts(view) measures the view at 1080 wide, exactly, with an AT_MOST height of 20000, and then lays it out before collecting its texts. theCategoryFilterConfirmsOnlyALeafCategory clicks btn_title_right with performClick. The other tests repeat the same measure and layout pair. ConstructionTest already has a laidOut helper of its own that does exactly this and returns the view. Several tests also already call a tap helper whose result they assert. So I move laidOut into AppFlowTest and call laidOut and tap everywhere, instead of leaving each file with its own copy.

One edge case: BuyerOrderTest's texts measures with 40000 rather than 20000. Before I fold it into the shared helper, I need to check whether any list there really needs the taller bound. I don't know exactly what tap does beyond clicking, so I should confirm it still clicks views that are not yet laid out, like the title button here. Once ConstructionTest no longer uses View, its import can go. The existing assertions, such as the category dialog fragment appearing, stay as they are and show whether the behaviour still holds.